The presenter that loads devices, like several fragments, dialogs and adapters around it, does its null checks through a helper class with the unclear name `j_2` and one-letter methods (`f`, `e`, `k`). Nobody can tell at a glance which check is a parameter check and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check calls instead. The same values should be checked with the same names in the messages, so the code reads plainly and stays consistent.

Today the `DevicesPresenterImpl` constructor calls `j_2.f` on each injected dependency, with labels like "appContext" and "mTagInteractor". When it shows devices, it calls `j_2.e` on the list returned by `tagInteractor.getAllTags()` before passing it to `showDevices`. From how they are used, `f` checks a parameter, `e` checks a returned expression, and `k` (in the fragments) reports an uninitialized property. But the names say none of this.

I'll map them one to one onto `Intrinsics` from `kotlin.jvm.internal`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is. I could rename the methods inside `j_2` instead, but that keeps a private copy of what the Kotlin runtime already provides. Using `Intrinsics` directly gives readers names they already know. I still need to confirm that `j_2`'s methods throw the same exception types as `Intrinsics`. If they don't, callers that catch a specific type would behave differently.

The `nf.j_2` import has to change in every file that uses it, including `ValueAdapter`, `ConstantCurrentSettingDialog` and `DevicesFragment`. In those, the `throw null` after each uninitialized-property call stays for control flow. Once no callers are left, I should check whether `j_2` is used anywhere else before removing it. A test should pin down that passing null for any constructor argument throws, with the matching parameter name in the message. It should also check that `showDevices` still receives the cached tag list unchanged.